On the lot detail screen, moving from one lot to the next in place leaves stale state behind. The similar-lots request for the previous lot can finish after the switch and fill the new lot's "similar lots" section with the wrong results. The Algolia search attribution (query ID, object ID, index name) still points at the lot the user first opened, so later tracking is credited to the wrong item. Each switch also stacks another image-pager page listener, so page callbacks fire more than once. After a switch, the screen should behave as if the new lot had been opened fresh.

The similar-lots request in processLot passes a callback that reads `lot.getLotRef()` when it runs, not when it was created. `lot` is a mutable field that is reassigned to `nextLot` when the user moves to another lot. If the Evergage response comes back after that, the callback caches the results under the new lot's ref through `subscriptionService.setSimilarLots`. It also clears and refills `similarLots` for a lot the results do not belong to.

I will capture the lot ref in a final local before firing the request and use that for the cache key. That way the cache is always keyed by the lot that was actually asked about. Before touching the visible list, I will check that `lot` is still non-null and still has the same ref. A stale response still warms the cache for its own lot but no longer overwrites the current UI. Cancelling the in-flight request would be cleaner, but the callback-style `getEvergageLots` probably gives me no handle to cancel, so the guard is the simpler fix.

In the lot-switch path, the code right after `this.lot = nextLot` already clears `moreByArtistLots` and `similarLots`. The Algolia fields `algoliaQueryID`, `algoliaObjectID` and `algoliaIndexName` are never updated there, so I copy them from `nextLot` at that point. It is worth checking that `nextLot` really carries those fields when it comes from a non-search source. If it does not, they become null, and that is more correct than keeping the old lot's values.

`setupViewPager` runs again for the new lot and calls `addOnPageChangeListener` with a fresh anonymous listener every time. I will keep the listener in a field and remove the previous one before adding the new one. I prefer that over `clearOnPageChangeListeners`, because the latter could drop listeners registered elsewhere, such as by an indicator. Tests should cover three things. A similar-lots response that arrives after a lot switch is cached under the original ref and does not change `similarLots`. The Algolia fields match the new lot after a switch. Calling `setupViewPager` repeatedly leaves exactly one page listener from this fragment.